A query such as `select b, a, sum(c) over w as s from t1 window w as (partition by b)` does not honour the named window today. The OVER clause refers to `w`, but the partition, ordering and frame written in the WINDOW clause are not carried over to it. Queries that name a window should compute the same results as if the definition were written inline in OVER.

The select type check already checks the HAVING condition on the select's pre-part, which also holds the WINDOW clause. Nothing there resolves a WindowSpec whose refName points at one of those definitions, so the spec keeps its own partition, order and windowing, which may be null, and the named definition has no effect. I'll resolve the references at this same point in the check. I'll scan the select list with a TreeNoSubQueryScanner so that windows inside subqueries, which have their own WINDOW clause, are left alone. For each spec with a refName, I'll look up the matching WindowAsClause by case-insensitive name. Each part the spec lacks (partitionBy, orderBy, windowing) is filled from a clone of the definition, so trees are never shared between uses. The spec then takes over the definition's own refName. Because I walk the definitions from last to first, the earlier one that a definition names is met on a later step of the same loop, and chaining works. A spec that gives a part itself keeps it.

A test should run the query above and check the sums per partition of b, including the null-b row and the z row with a null a. It should also check that rows sharing b share the same sum.